Detail screens for cards and diaries tell their list screens about new praises, comments and views by posting OwnerCircleCommentAdd events built from bare numbers like (0, 2) or (1, 1). Nobody can tell what these numbers mean without hunting down the list handlers. The senders and receivers should name the event kind and the target list readably, and their behaviour should not change.

In HouseShowDetailActivity, the praise handler posts OwnerCircleCommentAdd(0, 2) and the comment-success path posts (1, 2). The receivers in CardListActivity and MyCollecCardFragment only act when typeChang equals 2. Within that, type 1 bumps reback_num, type 0 bumps praise_num and sets is_praise, and type 2 increments the view count. The diary detail screens send typeChang 1. The meaning lives only in comments, so a sender can easily pass a wrong pair.

I'll give OwnerCircleCommentAdd named constants on the class itself: TYPE_PRAISE, TYPE_COMMENT and TYPE_SEE for the kind, and TYPE_CARD_LIST and TYPE_DIARY_LIST for the target. They must keep the current integer values exactly, because the events stay plain ints. The constructor and the getType/getTypeChang accessors remain as they are. A full enum would mean touching every call site's types and the Java interop, so constants are the lighter choice. The Java and Kotlin senders and the list receivers all switch to the constants together. Any sender or receiver elsewhere still needs a look. A test should confirm each constant's value and that a praise event from this screen still raises the card list's praise count.